The hosts screen has no way to find devices on the local network. The quick connect dialog can, but from the hosts list there is no way to pick a discovered device and start a new host from it. The list also goes stale: after a host is edited elsewhere and the user comes back, the old rows are still shown. Inside nested groups, the title and the back button take the wrong group, so the heading names the wrong folder and back goes to the wrong level. The hosts list should discover devices, stay current and navigate groups correctly.

Today `HostsScreen` registers its view model as the active instance inside a `DisposableEffect` and clears it again in `onDispose`. Nothing in that effect reloads the list, so whatever `updateList` last produced stays on screen when the user returns from an editor. The top bar reads `groupItems.lastOrNull()` for the title. The back button calls `updateList(groupItems.dropLast(1).lastOrNull()?.id)`. Both treat the breadcrumb as if the current group comes last. The wrong title and wrong back target fit the list being ordered the other way, current group first and parent next, so I will read it that way. I still need to confirm that ordering in the view model before I trust it.

For freshness, I am replacing the disposable effect with a `LaunchedEffect(viewModel)`. It sets the active instance and then calls `viewModel.updateList(viewModel.currentGroupId)`. That way every time the screen enters composition, it rereads the group it was on instead of resetting to the root. I am dropping the `onDispose` clearing with it. Before that goes in, I have to check whether any caller of `getActiveInstance()` expects null once the screen has left. The title becomes `groupItems.firstOrNull()?.name`, with the hosts title as the fallback. Back becomes `updateList(groupItems.getOrNull(1)?.id)`. At depth one this yields null, which means root, and that is the correct target. The back button only shows when `listState.groupId != null`, so the empty-breadcrumb case never reaches it.

For discovery, I could add local state with `remember` in the composable, the way the new connection dialog does. I would rather put it on the view model as `showDiscoverLocalDevices`, collected as state. The add-entity sheet and the discard dialog already live there, and the flag then survives recomposition and is visible to the view model's helpers. A new button next to "new group", labelled `discover_local_hosts`, opens it through `showDiscoverLocalDevicesSheet(viewModel)`. The dialog is the shared `LocalDevicesDiscoveryDialog`. Its result goes to `viewModel.onLocalDeviceSelected`, and dismissal goes to `dismissDiscoverLocalDevices`. The view model then emits a `FragmentAction.NewHostFromDevice` carrying the group and the result. `navigateForAction` maps that action to `EditHostRoute` with `groupId` and an `NsdSearchResultArgument` wrapping the result, so the editor opens prefilled inside the current group.

Other parts have to change along with this. The view model needs the flag, the selection handler, the new action and probably `currentGroupId` exposed. `HostsNavGraphRoute.EditHostRoute` needs the `nsdSearchResult` parameter and a serializable argument type, and the host editor has to read it. The string resource must exist.

I am also adding several top-level helpers. `openLocalDeviceEditor` forwards a result to the view model. `HostsScreenWithDefaults` maps the restart-style parameters onto `HostsScreen`. `clearFocusOnProperties` sets `canFocus = false`. `isConnectActionVisible` is true only when the selected ids are non-empty and every matching item in the active instance's list is a `HostItem`. `updateListOrCallback` runs the callback when the state is in search mode or filtered, and otherwise reloads the current group. The no-op functions fill entry points that should do nothing.

Tests should pin down several behaviours. Re-entering the screen reloads the current group rather than the root. With a two-level breadcrumb, the title shows the innermost group, and back lands on its parent; at depth one, back returns to root. Choosing a discovered device navigates to the editor with the group and the device attached, and dismissing the dialog clears the flag. `isConnectActionVisible` is false for an empty selection, and false for any selection that contains a group.